The DatePartInfo serializer, along with its siblings in entity.info, does not compile against the real kotlinx.serialization library. It imports from short packages (aj, bj, cj, dj) whose relation to that library is unclear, and it calls members whose meaning is unclear. The wanted outcome is serializers that build against kotlinx.serialization and follow its contract. Whether a null field is written should depend on each element, and the serializer should report its type-parameter serializers. This matters because formats such as Json can then control the output consistently through their own settings.

Right now DatePartInfoSerializer encodes start, end and unsubscribed as nullable strings at indices 0, 1 and 2. Each field is written only when it is non-null or when `output.f(serialDesc)` returns true. That call takes no element index, so it cannot say anything per element. It is also not a name that kotlinx.serialization's CompositeEncoder offers. The class also overrides a `void c()` where GeneratedSerializer in the real library expects `typeParametersSerializers()` returning an array of KSerializer. With the unclear aj/bj/cj/dj imports, the class cannot sit on the real library as it stands.

I want to point the imports straight at kotlinx.serialization and use its real API. I am not keeping a thin adapter layer under those odd package names, because that would hide the contract this class is meant to follow. The null check becomes `shouldEncodeElementDefault(serialDesc, index)`, and each index has to match the element it guards: 0 for start, 1 for end, 2 for unsubscribed. Getting an index wrong would make one field follow another field's default rule. Because DatePartInfo has no generic parameters, `typeParametersSerializers()` returns an empty array. The decode path and the descriptor setup probably need only the import change, but I still need to check them against the real signatures.

The same change applies to DateInfoSerializer, GroupInfoSerializer and LocationInfoSerializer. It also applies to the serializer that uses SerializerHelper, and possibly to others in the package. Tests should round-trip an instance with all three fields null and with values set. They should check that null keys are left out when defaults are not encoded and written as null when encodeDefaults is on. They should also check that `typeParametersSerializers()` is empty.